The store screen sets the top margin of its top container from the project's own status bar height helper. Other screens, such as the friend tree and reward store pages, are moving off that helper. This screen should get the status bar height the same way, so the inset stays consistent everywhere.

In StoreNewActivity, the activity calls StatusBarUtils.setTranslucentStatusBar on the window. It then sets clTopContainer's topMargin to the value from StatusBarUtils.getStatusBarHeight(). The same measurement is being switched to blankj's BarUtils.getStatusBarHeight() in FriendTreeActivity and StoreFragment. StoreFragment adds that height to its banner margin, so both store layouts should measure the status bar the same way. If they use different sources, the banner and the top container could drift apart.

I only swap the height source here and keep StatusBarUtils.setTranslucentStatusBar. FriendTreeActivity also keeps its StatusBarUtils.immersive call for the window setup, so replacing the translucency call as well would go beyond what the rest of the move does. I add the BarUtils import. Whether StatusBarUtils is still imported elsewhere in this file needs a look. A check should confirm that the top container sits just below the status bar on devices with different status bar heights.